Every driver account shares one global server list, so the servers edited on one account's settings screen show up on every other account. Clearing servers on one account wipes them for all. Saving an existing account overwrites the first server entry, which is the shared one. Each account should keep its own list of servers. The account screen should show, clear, add and update only the servers of the account being edited, so that accounts pointing at different servers stop clobbering each other.

Right now AccountItemActivity reads and writes eldeno.noorex.entities.ServerList.Value and calls the static ServerList.addServer. That list is a single global one. onCreate shows entry 0 of the global list, and it returns early when the list is empty, catching IndexOutOfBoundsException. The clear-servers button takes a DriverAccount from AccountsManager.getAccountByKey but then clears the global list and adds the typed address and port to it. Saving does the same. For a new account it appends to the global list. For an existing account it appends when the global list is empty and otherwise changes the Address and Port of global entry 0 in place. The lookup of da is already there, so the list simply belongs on the account.

I'm having every one of these calls go through da.ServerList. I'm keeping Value and addServer(addr, port, true) with the same shape so the behaviour stays the same, just scoped to one account. That means DriverAccount needs a per-account ServerList instance that is initialised so it is never null. The code that saves and loads accounts, and the networking code that reads servers, probably reads the global list too and must move over as well. Those places still need a look. Old accounts saved without a list must load with an empty one.

One edge case: in the new-account branch, da has to be assigned before the addServer call. In onCreate, da must be the looked-up account. A test should check that clearing or editing servers on account A leaves account B's list unchanged. It should also check that saving an existing account updates entry 0 of that account's list.